The dp-to-pixel conversion is split across more than one helper, for example DensityUtil in com.util and V_DisplayUtil in com.dji.frame.util. The local album grid adapter and the other views should all size their cells and margins through one shared display utility. That keeps the math in one place.

Right now the local album adapter sizes each grid cell with DensityUtil.dip2px. It takes the screen width, subtracts (mClums + 1) gaps of 5dp, and divides by mClums. The result goes into both the width and height of the cell's layout params. It also sets a 5dp bottom margin the same way. Other views do the same job through different helpers. The popup adapters use DensityUtil, and the marker icon and loading dialog use V_DisplayUtil. I want all of them on a single DisplayUtil in com.utils. Its dip2px multiplies dp by the display density and adds 0.5 before truncating, so results are rounded rather than floored. Whether the old helpers rounded the same way still needs a look.

In this adapter the change is only the import and the two call sites. The cell-size formula and the margin values stay exactly as they are. The sibling files have to move their imports and calls the same way, and any remaining users of the old helpers probably need to follow. A test should pin down that a given screen width, density and column count give the expected square side and bottom margin.